A picture attached to a community reply reaches the server as a .png file under /upload. Photos stored that way are probably much larger than they need to be. Reply pictures should arrive as JPEG, and the reply test should expect that.

The reply test in CommunityTest (J20's neighbour) types a reply, attaches a picture and posts it. It then checks that serverReply(post).getRePicPath() matches a local upload URL whose name is digits followed by .png. That extension probably comes from how the app encodes the picked image before uploading it. Encoding camera photos losslessly as PNG costs size and upload time. I plan to switch the upload to JPEG, so the stored name should end in .jpg.

The test's other checks should stay as they are: the reply row contains the typed text, the picture view nivpics is visible, and the comment count reads "回复 (1)". The pattern should still require the port and numeric file name, with only the extension changed, so a stray PNG upload fails the test. I still need to check that the upload code names the file to match the encoding, and that any other test asserting on upload names agrees.